Two smart remote tests each repeat the same steps to open an app on the TV: open the Input action, find the apps list, lay it out, and tap the app by name. The copies could drift apart if the Input flow changes. The tests should share one step for "tap this app" and read as what they check, with their behaviour unchanged.

Right now `tappedAppOpensOnTheTv` and `theMediaPromptClosesWithItsScreen` both call `pickAction("Input")`, look up `R.id.allAppsRV`, call `layOut` on it, and then `AppTesting.clickText` with "Netflix" or "Photos". The only difference is the app name. I'll pull that sequence into one private helper that takes the name and sits next to `pickAction` and `tapListRow`. I won't add an app parameter to `pickAction` itself, because that helper opens any action by label and should stay general. The helper returns straight after the click and does no waiting. That way the media prompt test keeps its own `AppTesting.settle(300)` before it looks for the `open_media` text, and the Netflix test still goes right to `expectReceived("APP com.netflix.ninja")`.

This work comes alongside app code that stops setting `generateViewId()` ids on dialogs before `SettingsRenderer.show`. Probably `show` now gives ids itself, but that still needs a look, since the apps list and media prompt overlays rely on it. No new assertions are needed. The two existing tests should pass as they did, still pinning the APP command for Netflix and the media prompt appearing after Photos is tapped.